In the intimacy zone screen, and in many other screens, the code that draws rounded or gradient backgrounds and sets up the status bar uses builder and status-bar calls with one- or two-letter names. A reader cannot tell which call sets a corner radius, which sets a fill colour, which builds the drawable, or what the status-bar call does with its arguments. This slows review and invites mistakes. The wanted outcome is that these call sites use readable, self-describing names, and that every background and status-bar appearance stays exactly as it looks today.

Right now this activity builds its backgrounds with `ShapeBuilder().apply { e(...); l(...) }.a()` and `ShapeBuilder().apply { e(...); i(90, start, end) }.a()`. From how the arguments are used, `e` takes a radius such as `dpToPxValue(12F)`, `10F` or `12F`. `l` takes a colour resource, `i` takes an angle of 90 and two hex colour strings, and `a` returns the drawable assigned to `background`. `initImmersionBar` calls `ImmersionBar.o0(this)` and then `j0(true, 0.2f)?.F()`. All of this works, but the names say nothing. Anyone changing the level background or the relation card colours has to guess which letter is the corner and which is the fill.

The builder and the status-bar helper both offer descriptive names, so I want every caller to use them. For ShapeBuilder, that means `corner` for the radius, `solid` for a colour resource, `gradient` for angle plus start and end colours, and `build` in place of `a`. For ImmersionBar, it means `with(this)` in place of `o0(this)`, `statusBarDarkFont(flag, alpha)` in place of `j0`, and `init` in place of `F`. Other screens already call `ImmersionBar.with(this)`, so that entry point is known to work. A mechanical one-to-one swap at each call site is the least risky path. I will not touch arguments, ordering or assignment targets, so the resulting drawables and status-bar state should match what the short names produce. I'm choosing this over adding a local helper in the activity that hides the builder, even though the five relation-type branches repeat the same pair of card and collapsed-container gradients. A helper would change the structure while I only mean to change the wording. Folding those branches together can come later.

In this file I have to cover the grey level background, which uses the 12dp radius and `colorF3`, and the active one, which uses `logoFF`. I also have to cover `initImmersionBar`, and both gradients in each of the VIP-style branches for CP, BROTHER, CLOSE_FRIEND, SISTER and the first branch. The radii differ on purpose: 10F for `bgRelationCard` and 12F for `collapsedContainer`. I have to carry each one over unchanged. In `initImmersionBar` the safe call after the status-bar method stays, and the bar is still handed to `setImmersionBar`.

The same short names show up in many other places. GameProfileBaseActivity, GameMedalRankingActivity, GameMedalMainActivity, MainMomentFragment, MainMeProfileFragment, MainVoiceFragment, GameProfileSuitActivity, ChooseKeepsakeActivity and MineralInvestmentActivity all call `j0(...)` / `F()`. Several of them also use `e`/`l`/`i`/`r`/`a` on ShapeBuilder, and `r` maps to `stroke(color, width)` in the mineral investment tabs. MainVoiceFragment also has a picture-loader call that moves to `loadPictureWithSource`. I'll update all of these together so the whole project compiles against one consistent vocabulary. The remaining files still need a project-wide search for leftover single-letter calls on these two types.

One edge case is argument order. MainMeProfileFragment calls `l` before `e`, and the mineral tabs set a solid colour, a gradient, a stroke and a corner on the same builder. Renaming must keep that order exactly, because whether a later gradient overrides the solid fill is up to the builder, and I don't want to change it by accident. Fragments call the status-bar setup from `onCreate`, `onResume` and `onHiddenChanged`. The `onResume` and `onHiddenChanged` calls must each keep their current `isVisible` or `hidden` guard.

For verification, I'd check these points. The intimacy zone level background still has a 12dp radius with the grey or logo colour, depending on the branch. Each relation type still gets its own start and end colours at 90 degrees on both views, with the 10 and 12 radii kept. The status bar still uses dark font with alpha 0.2 on this screen. A screenshot comparison of one relation type plus the inactive level state would catch any mix-up between corner, solid and gradient.